The field on MainPage called adIndex holds no index. It holds a mode value that decides what a tap on the ad does: 1 opens it as an article, 2 starts a download, and anything else only hides the layout. The name misleads anyone reading the click handling, so it should say what the value actually means.

MainPage.showAdLayout unpacks an Object array. It stores element 0, cast to Integer, in adIndex and element 1 in adDataShown. DownloadClickListener then cancels adTimer and branches on that integer. A value of 1 launches NewsDetailActivity, 2 starts the download path after a NetTool.isConnecting check, and any other value just hides the layout. The number is a status or mode code, not a position in any list, so "index" invites the wrong mental model. I'm renaming it to adStatus.

This is a pure rename. Behaviour, the cast, and the compared values 1 and 2 all stay the same. It's a package-visible field, so I also update both comparisons in DownloadClickListener and the comment there that explains the values. Other references to adIndex elsewhere in the project would probably break the build, so I still need to search for them. There's no logic to test beyond confirming it compiles and that taps with status 1 and 2 still route as before.